The chat row adapter, like the other list adapters, extends a base adapter and view holder whose names (`b_2`, `c_2` under `e.f.a.a.a`) are unclear and say nothing. It should be written against the readable BaseQuickAdapter library classes, so the code is easier to follow and maintain.

ChatAdapter today extends b_2<ChatBean, c_2> and overrides p(c_2 holder, ChatBean bean). The binding code is what matters: it binds holder.itemView to a BaseThreeTextBinding, puts the name plus ":" into secondText and the content into firstText. None of that needs to change. What needs to change is the supertype and the holder type, which have unclear names. I plan to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use them as the generic base and as the parameter of p.

I keep the override named p so its behaviour stays the same, and that override has to line up with the new base class. That needs a check before relying on it. The other adapters, such as ChatMessageAdapter, TextAdapter and PersonAdapter2, get the same swap, so every adapter uses one base type. Some callers may still refer to b_2 or c_2, and they probably need the same update. A test should bind a ChatBean and confirm the "name:" and content text still appear in the right fields.